Several fields on the main game object have placeholder names that say nothing about what they hold, and this makes the map and loading code hard to follow. The logo and quest frame sprites are lettered A–E, the HUD skill icon flags are lettered A–D, a table named for experience actually lists boss kinds, a table named for upgrade costs actually counts the gems each boss still has to drop, and a "reserved" stat actually feeds max mana. I want these renamed after what they really are, with no change to behaviour, so the code can be read and changed safely.

The map class reaches into the game object for a lot of shared state. When it reloads the title and difficulty assets, it builds five sprites from the logo image, using frames 0, 1, 2, 3 and 15. It then builds the quest sprite and five more quest-image sprites from frames 19, 20, 21, 0 and 38. When it unloads them, it nulls the same fields. It also resets four HUD icon flags at stage start, and it uses two arrays when a boss dies. The names of all these fields are lettered or misleading: logoA through logoE, questFrameA through questFrameD, questBar, iconAOn through iconDOn, expTable, upgradeCosts and reservedStat.

The misleading ones are the real problem. In the boss-death code, indexOf(unit.kindId, game.expTable) finds the dead unit's slot in a list of boss kinds. The inner loop then reads game.upgradeCosts[bossIndex][i] as "gemsLeft" and drops at most difficulty + 2 per bonus type. The pickup code decrements the same table, slot 0 for red gems and slot 2 for green gems. So the table is a count of remaining gems per boss, not a cost. In the stat recalculation, maxMana adds reservedStat * 50, just as maxLife adds redGems * 100, so that field is really the mana gem count. From where the lettered sprites are drawn, they are the logo itself, the title prompt and press states, the main menu, the title intro, the easy/hard/extreme difficulty labels, a stage overlay and the difficulty cursor. The four icon flags belong to the clash, shock, tornado and storm skill icons.

I will do a pure rename across every file that uses these fields, not add comments beside the old names. Comments drift, and the names are what readers meet at every use site. I am keeping the frame indices, the array shapes and the formulas exactly as they are. The stage overlay sprite shares frame 0 with questSprite, and I leave that alone. The same pass renames the game class's own fields for consistency: its map reference becomes world, the splash image becomes promoImage, and the pause and character menu icon id arrays get real names. The private sprite fields behind the icon flags are renamed as well.

Because these are plain field accesses in Java with no reflection, the compiler will catch any use I miss. That makes the rename low-risk, as long as every file builds. I still need to check the save and load code, which probably writes gem counts and the boss gem table to the record store. Renaming the fields must not change the order or the width of what it writes, or old saves would stop loading. The pickup cases for gem items also need the new names, and the local there that was called skillIndex should become bossIndex so it matches the map code.

Edge cases are few because no logic changes. The bossIndex >= 0 guard in the map code stays. The pickup code indexes the boss table without such a guard, and I am not changing that here. The unload order and the System.gc() calls stay where they are, and so does the resetting of the icon flags to false at stage start.

A test should pin down that behaviour is identical. With fixed inputs, max life and max mana should come out the same as before. For example, lifeBase 10, playerLevel 2, lifePerLevel 400 and redGems 3 still give 1110. Killing a boss should drop the same number of gems for a given difficulty and boss gem count. After the title reload, each sprite should come from the same frame index, and after the unload, all of them should be null.